The scan-progress code that closes the metadata editor still calls the AndroidX fragment API through single-letter names such as `o`, `E`, `g_2`, `p()`, `a()` and `b()`. Hardly anyone can read what it does. It should use the real fragment manager and transaction names, with the same behaviour.

Once the progress dialog is dismissed, `ScanProgressRunnable` gets a fragment manager from `this.scan.editor`. It begins a transaction, removes the editor fragment and commits. Each step has a null check, so a missing manager or transaction just skips the removal. The trouble is that nothing in the code says any of this except the comment. `p()`, `a()` and `b()` tell the reader nothing, and `a()` means two different things in the same block.

I'll switch to `FragmentManager`, `getFragmentManager()`, `beginTransaction()`, `FragmentTransaction`, `remove(Fragment)` and `commit()`. The control flow stays exactly as it is, including the redundant inner null check on `transaction`. The job is readability, not restructuring. The same renaming is happening in `MenuClickListener`, `PlaylistDetailsOpener` and `PlaylistTracksFragment`, and probably other files still need a look so all of them call one consistent API. A test should check that the editor fragment is gone after the scan finishes, and that nothing throws when the fragment manager is null.